In the action registration screen, picking a meta throws a NullPointerException when the meta combo fires with nothing selected. It should do nothing instead. Also, when saving with the approval box ticked, the APROVADO value written for the project's actions should be 'N' rather than 'S'.

In txtMetaActionPerformed, outside of iniciando, the handler casts txtMeta.getSelectedItem() to CampoValor and calls getCampo() on it straight away. A combo can fire its action event with no selected item, for example while it is being cleared or refilled. When that happens cv is null and the call fails. The simplest fix is to return early when cv is null. Nothing needs to be looked up or reset when no meta is chosen. I prefer this to widening the iniciando flag around every repopulation, because those call sites are harder to get right.

The save path runs after salvar() succeeds. When chkAprovado is selected, it updates PPA_ACAO for Global.ppa and the unmasked project code. It currently writes APROVADO = 'S', and it should write 'N'. I am only changing the literal, so the WHERE clause stays as it is. I still need to check how other readers of APROVADO interpret the flag. A test should pin down two things: the stored value after saving with the box ticked, and that a meta event with no selection raises no error.